The folder picker's adapter and its click listener are misleading to read. The list they keep, and the value a tap stores in appState.selectedBucketId, are bucket keys from imagesByBucket, yet the code calls them folder names, and the class doc says folders are sorted by name. The visible label actually comes from each bucket's first image. The bind and create methods also take a bare `i`, and the view lookups carry redundant casts. I'd like the naming and docs to say what the values really are, with no change to what users see or select.

FolderAdapter copies the keys of appState.imagesByBucket into a list once, at construction. It sorts them with CaseInsensitiveComparator, makes the first one the default appState.selectedBucketId, and binds one row per key. Each row looks up that bucket's images, takes the first ImageData, and shows imageData.folderName as the label and imageData.imagePath as the thumbnail. The checkbox is ticked when the row's key equals selectedBucketId. FolderClickListener stores that same key into selectedBucketId, notifies the change listener, and then rebinds.

The problem is only in the names. The list is called folderNames and the listener field is called folderName, but both hold bucket keys. The real display name is a separate field on ImageData. So someone reading `setChecked(str.equals(...))` next to `setText(imageData.folderName)` could easily think the two are the same value, or "fix" the code to compare display names. The existing comment already warns that keys are compared, not display names. The names should say the same thing. The class doc's claim that folders are "sorted by name" is also wrong, since the sort runs on keys, so I'll say "sorted by bucket id".

I'll rename the list to bucketIds and the listener's field and constructor parameter to bucketId. I'll rename the local in onBindViewHolder too, and give the callback parameters their real meaning: position for binding, viewType for creation. I'd rather rename than restructure, for example by sorting on display names or keeping a map of labels. Either of those would change the order and the default selection users get today. With bucketIds typed as ArrayList<String>, the casts on get(0) and get(position) go away. I'll fold the temporary list in onBindViewHolder into a single expression that still casts the first element to ImageData, because getImagesForBucket's return type probably isn't generic. I'll also drop the (CheckBox), (ImageView) and (TextView) casts on findViewById. That relies on the generic findViewById, which the compile SDK probably provides, so it needs a check in the build. In FolderClickListener, the locals that just copy adapter and appState can go, along with the MyApplication import that existed only for them.

The behaviour has to stay the same, including the edge cases. With no buckets, the toast still shows, the inflater stays unset, and getItemCount returns 0. With buckets present, the first key in case-insensitive order is still the default. The bind code still assumes every bucket has at least one image, so an empty bucket would still fail at get(0). I'm not touching that here. The list is still raw-constructed from keySet(), so buckets added later still don't appear.

The same cleanup fits the sibling adapters: SelectedImagesAdapter and PhotoAdapter get the same cast removal and parameter names, RemoveClickListener's misleadingly named local becomes changeListener, and the odd split string literal in ImageData's toString is joined. Any other code that reads FolderClickListener.folderName or FolderAdapter.folderNames by name needs a search. Both are public fields, so I'll grep the project before renaming.

A test should pin down the behaviour that must survive the rename. Given buckets whose keys differ from their images' folderName values, construction should set selectedBucketId to the first key in case-insensitive order. Each row should show the first image's folderName as its label. Only the row whose key matches should be checked. A click should store that row's key, not its label, and trigger the change listener. An empty map should give zero items.